The series click handler builds its navigation bundle through helpers with unclear names, j_2.d and e_2. That makes the code hard to read and maintain. The bundle should be built with the standard AndroidX and Kotlin helpers, matching the playlist observer, and the navigation behaviour must stay the same.

When a series item is clicked, the handler looks it up with i_2.X(series, position). If the item is non-null, it sets viewModel.seriesNavigation to a bundle holding "label" mapped to seriesName and "seriesId" mapped to seriesId. If the item is null, it navigates nowhere. Building the bundle goes through j_2.d over an array of e_2 pairs. Those names say nothing about their purpose, and the playlist observer is being moved to BundleKt.bundleOf with kotlin.Pair at the same time. I'll make the same swap here so both call sites read alike and lean on library code that is well understood.

The keys, the values and the null guard stay as they are. Only the pair type and the bundle builder change. I'm leaving the i_2.X lookup alone, and whether to rename it is a separate question. A test should check that a valid position produces a bundle with the right "label" and "seriesId". It should also check that an out-of-range position or a null item leaves seriesNavigation untouched.